Section-divider comments in the Api class, and in the matching parts of PlainActivity and UIHelper, still carry "(issue N)" tags such as "(issue 3)" and "(issue 10)". Those numbers meant something only while the work was being split up, and now they are noise. A few dividers also head nothing at all, like the "profile pages, VIP results and speech settings" one, so a reader looks for code that isn't there. The dividers should name only the feature area, and every divider should sit above actual members. Behaviour must not change.

The Api class groups its request methods under divider comments such as "// ---- orders and paying (issue 3) ----", and every one of them carries an issue number from 3 to 10. The tags say nothing about the code, and they suggest an ordering or tracker that readers can't act on. In Api, the "profile pages, VIP results and speech settings (issue 5)" divider is followed directly by the "scenic map (issue 6)" divider, so it heads an empty section. I'll drop the "(issue N)" suffix from each divider and keep the area names. The empty profile divider goes entirely, which leaves "scenic map" as the heading above getScenicDetail.

I'm not deleting the dividers outright because they still help you scan a long class of similar post(...) wrappers, and the area names match how the methods cluster: orders, golden peas and coupons, scenic map, area map, group chat, travel posts and friends, currency. The catch is empty sections. In Api, only the profile one is empty. The area map, group chat, travel and currency sections all head real methods there, like getAreaDetail, getSyncChatGroupMemberList and getExchangeRate, so those dividers stay.

PlainActivity and UIHelper use the same headings and need the same pass. In those two files, area map and currency also head nothing. Area map sits directly above group chat, and currency is the last thing before the closing brace. Those go along with the profile divider, and the rest just lose their tags. Other files probably carry the same tags and still need a look. Since only comments change, no test applies. Compiling and reading through each file confirms that no member moves and that no tagged or empty divider is left.